In the main activity, the stories repository and the stories pager each get their own holder for which stories have been seen. Both holders are backed by the same preferences. A story the pager marks as seen can therefore go unnoticed by the repository. Both should share one seen-stories holder per activity scope, so they stay consistent.

Right now storiesRepository builds a StoryImageLoader with a fresh StrategyPreferencesHolder(preferences()). storiesPager builds a StoriesViewModel with a second, separate StrategyPreferencesHolder(preferences()). Both read and write the same preferences. If the holder caches the seen ids in memory, the pager's additions may never reach the repository's copy, so the ordering or filtering of seen stories could lag behind. I haven't confirmed that the holder caches anything; that still needs a look. Either way, two objects standing for one piece of state is fragile.

The component already has a pattern for shared objects: scoped providers like storiesOpenPoint. So I'll add a scoped seenStories provider and pass seenStories.get() to both constructors. That's cleaner than having the pager reach into the repository for its holder. Because the provider is resolved lazily, it doesn't matter that it is declared after storiesRepository. A test should check that, within one component, the repository and the pager receive the same holder instance, and that marking a story seen through the pager shows up in the repository.